When a GroupFont is passed through a Parcel (for example in an Intent extra or saved state), only its event id and font list survive. The inherited group details (id, event name, thumbnail URL, pro flag, zip URL, downloaded state and creation time) come back empty or default. The screen that receives it then shows wrong or missing data. The whole object should round-trip intact.

Right now writeToParcel writes eventId and then the typed font list, and the GroupFont(Parcel) constructor reads them back in the same order. Nothing from GroupItem is written. So id, eventName, urlThumb, isPro, urlZip, isDownloaded and the time created are all lost when the object is parcelled. I'll write those fields after the list and read them back in exactly the same order in the constructor, and update the ordering comment to match. The booleans go in as bytes. The creation time can be null, so I write a presence byte first and only write the long when a date exists. On read, a zero byte gives null, otherwise a new Date from the long. I'm appending after the list, not reordering, so the existing sequence stays the same.

I should check whether GroupItem already implements Parcelable or whether other subclasses parcel these fields in their own way. I should also check that Date is imported. A test should round-trip a GroupFont with every field set, and one with a null creation time and a null font list, then compare each field.